The inhale blowing screen's view model reads the shared blow state (blow values, blow dates, dot colors) through getter-style calls. The common base is moving to plain properties, and the peak-flow blow screen already reads them that way. The inhale screen should do the same, with unchanged behaviour.

Right now InhaleViewModel calls getBlowValues(), getBlowDates() and getDotColors() on its base. That works while the base exposes those accessors. Once the state lives in Kotlin properties on the shared base, those calls probably stop compiling from Kotlin. The new BlowViewModel already reads blowValues, blowDates and dotColors directly. So I switch this class to the same property reads. I won't keep explicit getter functions in the base just for it, since that would leave two ways to reach the same state. Java callers elsewhere still get generated getters, but I'll check whether any Java code depends on those names.

The logic itself doesn't change. nextController still maps each blow value to an int array for inhales and passes the dates as inhaleDates. onBlow still sets the color at the given index and then writes all three colors under "dotColors" in tinyDB. A test should check both: after onBlow, the list stored under "dotColors" holds all three current colors in order, with the chosen index updated. nextController should hand over values and dates that match the base state.